The shared base activity in the core package is called `BaseActivity_`. The trailing underscore says nothing about what the class is, and it reads like a throwaway or generated name. It should carry a clear, descriptive name that shows it is the common fragment-activity base. That makes the many screens extending it easier to read and maintain.

Every screen here, including ReportsHomeActivity, extends `BaseActivity_`. That class is an abstract subclass of SherlockFragmentActivity. It holds the shared fields: app, the TransactionStore references (db, dao, store, dataManager) and the Company references. The name gives no hint that it is a fragment activity, and the trailing underscore is unclear. I want a name that states what the class is, so I am renaming it to BaseFragmentActivity, which matches its SherlockFragmentActivity parent. I am renaming in place rather than adding a new class beside the old one, because keeping two bases would split the hierarchy for no gain.

This is a pure rename, so behaviour should not change. Each subclass that imports the base only needs its import and extends clause updated. SimpleSinglePaneActivity shares the base's package judging by its missing import, so it only needs its extends clause changed. Other subclasses and any reflective or manifest references still need a look. A successful build, with no remaining references to `BaseActivity_`, is the real check.